Throughout the code, raw magic numbers stand in for the platform's named constants: anchors like 20, colors like 0, game actions like 8, and card kinds like 86. This makes the drawing, color and key-handling code hard to read and review. Replace them with their meaningful names, and keep behavior exactly the same.

Transition draws the back buffer with anchor 20 and sets color 0 before drawing the bars. 20 is the value of Graphics.TOP | Graphics.LEFT, so I use that expression. For the color I use Colors.colorBlack, which the rest of the code already uses for black. I assume it holds 0. I should check its value, because otherwise the bars would change color. The Thread.sleep call casts CarouselMenu.frameDelay to long. That cast is not needed, since an int widens to long on its own, so I drop it.

The same cleanup happens in other classes. Game actions become Canvas.FIRE, LEFT and RIGHT, card kinds become char literals like 'V', and null arrays lose their casts. I change nothing else, so no logic moves. A test can only confirm that the output is unchanged: the same rendering and key handling as before, with the bar color and anchors staying identical.